Call sites in the trash screen and the image-cleaning screens still use the older Java-style accessors: setter methods on the delete-tip dialog, getter functions on the file constants, and similar helper names. These helpers now expose Kotlin properties and renamed functions, so the old calls no longer fit. The callers need to be brought in line so the image-cleaning and trash features compile and behave as before.

Here, TrashActivity wires up ImageCleanDeleteTipDialog through setCancelFunc and setConfirmFunc. It reads the retention limit through FileConstants.getMaxCount(), both to purge expired trash in scanTrashFiles and to compute daysLeft. The dialog and FileConstants now expose these as properties: cancelFunc, confirmFunc and MaxCount. So I assign the lambdas directly and read MaxCount directly. The confirm lambda keeps its body of showDeleteDialog followed by showing deleteProgressDialog. The cancel lambda stays empty. daysLeft stays the limit minus whole days truncated by toDays, and deleteOldTrash still gets the same limit. Behaviour should not move, only the spelling. The comments that name getMaxCount() probably deserve a light touch so they do not point at a name that is gone.

The same rename runs through the other callers. ImageListActivity, ImageListSortedActivity and ImageCleanDeleteHelper all assign confirmFunc and cancelFunc, and ViewImageActivity assigns confirmFunc. Other helpers move in the same pass: FileConstants.TRASH_PATH, TrashActivity.separator, FileUtils.deleteFileOrDirByPath, StorageUtil.convertStorageSize, DateUtil.formatDateLabel, IntentModel.selectedPaths, and the progress dialog's setData and initEvents. Since TrashActivity.separator is now read as a property, the matching declaration in this file probably needs a look too. A test should pin down that confirming the tip dialog still opens the progress dialog, and that daysLeft and the purge still use the same limit.